The network-type helper in MCGClientUtil misreports modern connections. Today a 5G (NR) link is not recognised as 5G, and several other radio types (TD-SCDMA, GSM, IWLAN, LTE carrier aggregation) never hit a specific case. The reported type should be "5" for 5G, and these other types should land in the right 2G, 3G or 4G bucket. The documented return values should include 5G. Separately, the asset image loader leaves its input stream open after decoding, and it should close it.

The network-state method goes through the mobile subtype in a switch. It returns "3" for the EVDO/EHRPD family, "2" for GPRS, EDGE, CDMA, 1xRTT and IDEN, and "4" only for NETWORK_TYPE_LTE. Everything else falls into the default branch, which matches on the subtype name string for the Chinese 3G standards. NR is not in the switch, so a 5G phone never gets "5". I'm adding explicit cases: TD_SCDMA goes to 3G alongside the name-based fallback, GSM goes to 2G, IWLAN goes to 4G, and NR returns "5". LTE_CA is value 19 and the SDK hides it, so I use the bare literal with a comment. The default string-matching branch stays as it is for vendor-specific names. The doc comment has to list "5: 5G". These constants need a recent compile SDK. At runtime they are just ints, so older devices won't be affected.

The asset-to-bitmap helper opens a stream and decodes it. I'm closing it right after decodeStream. The same leak exists in MainActivity's splash loader and gets the same fix there. A Robolectric test should set an active mobile NetworkInfo with subtype NETWORK_TYPE_NR, set wifi info to null, and assert the method returns "5".